Fetching the article from a book fails with a NullPointerException when the "FMFNT" section exists but has no "TFNTXT" entry under it. In that case getData should return null, just as it already does when "FMFNT" itself is missing or the entry is not a leaf.

Right now getData finds the ARTICLE parent with findNode and checks it for null. It then looks up "TFNTXT" under that parent and calls node.getData() straight away. When that child is missing, findNode probably returns null, and the call throws. The non-leaf case is guarded by SyItem.isNode, so only the missing-entry case is unhandled. The smallest fix is to treat a missing node the same as a non-leaf: derive item as null when node is null, and skip decryption unless item is non-null and not a node. That way ret stays null and there is one exit path. I could throw a MebookException instead, but the documented contract already uses null for the sibling cases, and callers probably check for null. The Javadoc needs to add the missing-entry case.

A test should build a book whose "FMFNT" node holds no "TFNTXT" child and assert that getData(ARTICLE, mode) returns null without throwing. The existing test for a present "TFNTXT" should still return the decrypted text.